In ArchiveService's success branch, the locally stored summary and archive read back from the store and the archive cache sit in variables named summaryTemp and archiveTemp. These are easy to confuse with the incoming summary and archive. Rename them so the code reads clearly, with no change in behaviour.

When the response code equals TKUserServiceCode.SUCCESS, this branch reads the stored summary from the store under StorageKey.SUMMARY. It also reads the cached archive from archiveCache under SdkContext.ARCHIVE_KEY. Only if both are non-empty does it write the new summary and archive back. The "Temp" suffix hides the fact that these are the values already on the device. That matters here because the same block also handles the summary and archive variables that are about to overwrite them. Calling them localSummary and localArchive makes the guard say plainly: only overwrite if local data already exists.

This is a pure rename inside the one block. The condition, the reads and the writes stay exactly as they are. The old names are scoped to this branch, so nothing else in the file should need touching, though I'll confirm no other use slipped in. No new test is needed. Existing tests of the success path, including the case where local data is empty and nothing is written, should pass unchanged.